The discuss-question screen's setup code is hard to follow. Tab selection and page-change registration go through one-letter method names with unclear meaning, and the back button uses its own listener. It should read as plain TabLayout/ViewPager usage and behave exactly as it does today.

Today the setup selects a tab with tabLayout.j(1).a() and registers the page listener with viewPager.b(new AnswerPageChangeListener(this)). From the comments, these mean selecting the tab at index 1 when showRecent is set (the test questions tab, not "Recent" at index 3) and attaching a page-change listener that holds the activity. I replace them with getTabAt(1).select() and addOnPageChangeListener, the same renaming applied in the search-result screen and DiscussQuestionHomeFragment. Index 1 and the ScalePageTransformer3 transformer stay as they are. getTabAt can return null, and the old call had the same risk, so I am not adding a guard here.

The back button moves from BackClickListener to DispatchClickListener2 with the same (this, 0) arguments. I still need to confirm that case 0 of that dispatcher finishes the activity the same way. A test should check three things: with the showrecent extra, tab 1 is selected; swiping pages reaches AnswerPageChangeListener; and tapping back closes the screen.